The names used to wire up flower counts and attachment long-press sharing in the person action item view are vague. `setUserFlower` and `AttachmentShareHelper.bindContentLongClick` do not make clear that the first binds a friend's flower data, including the friend flag, or that the second works on an attachment view. The flower and attachment helpers are being renamed for clarity across the project. This view's call sites need to follow the rename and keep behaving exactly as they do now.

The view holder binds data in several places. Where a `UserFlower` is returned from `flowerCallback`, it copies the puid onto `account`, then calls `flowerView.setUserFlower(flower.getCount(), account, isMyFriend ? 1 : 0)` and makes the flower view visible. When an attachment is present, it sets the attachment on `attachmentView` and calls `AttachmentShareHelper.bindContentLongClick(attachmentView, attachment)`. For the chat-course case, it first hides "see details". Neither name says what it operates on. `setUserFlower` reads like a plain setter, but it also takes the friend flag passed as 1 or 0. `bindContentLongClick` leaves it unclear that the target is an attachment view.

The flower view and the share helper are getting clearer names: `bindFriendFlowerData` and `bindViewAttachmentLongClick`. My job in this file is to update every caller to those names without touching arguments, ordering or visibility handling. There are two flower call sites and three long-click call sites. I update them all by name and keep the `isMyFriend ? 1 : 0` conversion and the existing comment. I could leave deprecated aliases under the old names to keep this file untouched, but a pure rename with no duplicate entry points keeps the API smaller. Other callers of the old names elsewhere in the project probably exist, and I need to search for them so nothing still references a removed method.

Nothing about the logic changes. The null check on `flower`, the `setPuid` call and the `View.GONE` fallback for missing attachments all stay as they are. The main verification is that the project compiles with no remaining references to the old names. A test should confirm that binding an item with a flower still shows the flower view with the right count and friend flag. It should also confirm that long-pressing an attachment still triggers the share behavior.